When an invitation is accepted or declined, the invite notification is cleared by passing the raw number 3 as its type. It is unclear what the number means, and it will break silently if the notification type values change. The call should name the invitation notification type clearly.

Both the accept and the decline paths in MiscUtils clear the pending invite by calling Global.notificationListener.removeNotification(jid, 3). The literal 3 is meant to select the invitation notification. Nothing at the call site says so, and nothing ties it to the value the notification code actually uses when it posts an invite. If that numbering changes, these calls would remove the wrong notification, or none, and no error would show. The behaviour itself is fine. Only the way the type is spelled is a problem.

I'll refer to a named constant on NotificationListener, TYPE_INVITE, in both places. It should hold the same value, so behaviour stays the same. I need to check that NotificationListener defines TYPE_INVITE as 3, or add it if it's missing, and that NotificationListener is imported here. Other callers that pass raw type numbers to removeNotification probably need the same cleanup, but that still needs a look. A test should confirm that accepting or declining an invite still clears exactly the invite notification for that jid.